The splash screen drives its interstitial ad through a handful of unreadable single-letter names: i_2 for the ad, d_2.a_2 for the request, b_2 for the callback, and methods like a(), a_5.a(...) and a_5.c(). Nobody can tell from the code what these do, or whether "a()" is a loaded-check, a setter or a callback. The same pattern appears in the other screens that show interstitials. The splash should use the standard, named Google Mobile Ads interstitial API so the ad flow is readable and maintainable. Behaviour should not change.

Right now SplashScreen keeps an i_2 field and builds it in onCreate with the activity. It sets the ad unit with an overloaded a(String) and loads through loadAd(), which builds a d_2 via d_2.a_2().a() and hands its inner a field to a_5.a(...). It then registers a b_2 whose a() starts start and finishes the splash. In the two delayed runnables it checks a() to see if the ad is ready, then calls a_5.c() to show it; otherwise it starts start directly. onDestroy clears the callback with a((b_2) null) and drops pending handler work. The trouble is that a() stands for at least three different things depending on its argument, so the code cannot be read without guessing.

I'm replacing these with the public com.google.android.gms.ads types: InterstitialAd, AdRequest.Builder().build(), AdListener with onAdClosed, plus setAdUnitId, loadAd, isLoaded, show and setAdListener. Each old call maps one to one onto a named method, so control flow stays put. Loading still happens before the permission check, the close callback still opens start and finishes, and the runnables still fall back to starting start when nothing is loaded. I could wrap the odd names in a small helper, but that only adds a layer over a library the project already depends on. Calling the named API directly is simpler, and it matches what StdActivity, CardAdapter and CardClickListener are moving to at the same time.

Some details need care. The null clear in onDestroy used a cast to pick the right overload. With setAdListener(null) no cast is needed, since there is only one method. Only onAdClosed needs overriding, because AdListener's other callbacks have defaults. The order of setAdUnitId before loadAd must stay, and the field is still constructed with the activity context, not the application context. The old imports from b.f.a.b.a have to go. The main menu activity is also moving to AdLoader and UnifiedNativeAd, so I should check that no other file still relies on those single-letter classes before dropping them.

To test, I'd pin the splash flow. With a loaded ad, the delayed step should show it, and closing it should open start exactly once and finish the splash. With no ad loaded, start should open directly. Leaving the splash early should neither start activities from the listener nor run the delayed step.